The shared multi-purpose handler cannot currently be used where a scroll renderer is required, so code that needs one has no instance of this handler to pass in. It should fill that role alongside the many roles it already covers.

Today MultiServiceHandler is one final class that implements a long list of callback and provider interfaces, from CoroutineContext.Key to ValueSource. Each instance is told apart by its byte `type` field, with static instances such as TYPE_1 and TYPE_2. The class probably routes each interface call by `type` inside its methods. Because it does not implement ScrollRenderer, no instance can be handed to code that expects one. I add ScrollRenderer to the class's implemented interfaces rather than write a separate small class. That keeps the existing pattern of one handler with typed instances, and the new behaviour can reuse that routing.

Adding the interface means the class must also implement ScrollRenderer's methods. I expect these to switch on `type` like the other methods probably do. It still needs a look what an instance whose type has no scroll meaning should do when it is called. A test should check that the intended typed instance is accepted as a ScrollRenderer, that it reaches the right behaviour, and that the existing interfaces behave as before.